In the HTML tokenizer, the field that holds the stack of currently open element names is called `open`. That bare name reads like a verb or a boolean flag. It is easy to misread in conditions such as `open.size() > 0`, and it does not say that it holds tag names. The rest of the project is getting clearer names in the same pass, for example the current-table and form-value helpers. The tokenizer's stack should get a name that says what it holds. Behaviour must not change at all: the same tokens, in the same order, for every document.

The tokenizer keeps a Vector of open element names, outermost first. Five other parts of the class work against it: the three below, plus the reset, which clears it, and the text-holding condition, which checks its size. The token loop compares its size with `closeTo` and pops the last entry as an END_TAG. When a held start tag is given out that is not an empty element, its name is pushed and `closeTo` is set to the new size. The nesting rules, including `find` and the check for one heading directly inside another, read entries by index. The field is named `open`, which looks like an action or a state, not a stack of names. Lines like `open.size() > 0` in the text-holding condition read as "is something open".

The fix is a pure rename to `openTags`. I considered wrapping the stack in push, pop and peek helpers, which the pop-at-top pattern in the loop invites. That would add code paths, and the request is only for clarity. A plain rename keeps every comparison, every index and every cast exactly as it is, so there is nothing to re-derive about `closeTo` or the `top >= 0` bound.

Every use has to change together. That covers the declaration, the size check and pop in the token loop, the push and the `closeTo` update when a held start tag is released, `removeAllElements` in the reset, `top` in the heading rule, the backward walk in `find`, and the `hold` condition at the end of text scanning. The field is private, so nothing outside the class should refer to it. Reflection in tests could still reach it by name, so I should search the tests for the string "open". Other files are being renamed in the same sweep (`currentTable`, `showTable`, `formValues`, `newOption`, `focusedLink`, `fieldOf`, `laidOutHeight`). Those belong to the sweep and do not affect this class.

No test should need to change in meaning. The existing layout tests, which load HTML and WML pages and check links, form values and positions, should pass unchanged. The points worth pinning down are that implied end tags still come out in innermost-first order, that nested headings still close the outer one, and that a reset clears the stack between documents.